On the authentication-info submission screen, picking or capturing a photo and then cropping it can fail if Android destroys and recreates the activity while the camera, gallery or crop screen is open. The photo and crop URIs the screen was tracking are lost. Those image targets should survive recreation so the photo flow finishes reliably on low-memory devices.

The activity holds `uri` and `cropUri` as plain fields, probably set just before launching the camera, gallery or crop intent and read back in the result handler. If the system kills the process or recreates the activity while the external app is in front, those fields come back null. The result then refers to a file we no longer know about, and the crop step or upload has nothing to work with.

I persist both values in `onSaveInstanceState` as parcelables and read them back in `onCreate` when `savedInstanceState` is non-null, before layout and binding. That way they are in place before any result callback runs. A ViewModel wouldn't survive process death, and a static field would leak state across instances, so the saved-state bundle is the right place. Null URIs are fine to put and get. The same image-picking pattern exists in the web, open-store, user-message, comment and settings screens, and they all get the same treatment. A test should rotate the screen or enable "don't keep activities" mid-capture, then confirm the crop and upload still receive the right URIs.